CascadingProvider's get() does not reliably ask its providers in priority order. A lower-priority provider can answer before a higher-priority one. It should always try enabled providers from highest to lowest priority, so the preferred source wins whenever it succeeds.

Today get() walks mProviders directly with a for-each loop. The first enabled entry whose provider returns without a FetchException wins, even if it returns null. mProviders is a PriorityQueue, and its iterator goes in heap-array order, not comparator order. Only the head is guaranteed to be first, so past the first element the cascade order is arbitrary. That is the bug. Priority only works properly through poll() or peek().

Polling would empty the shared queue, and rebuilding it on every call is clumsy. Instead I'll copy the entries into an ArrayList, sort the copy with mProviders.comparator(), and iterate that. The queue itself stays untouched. Each get() costs a copy and a sort, which is fine for a small provider list. If comparator() returned null, Collections.sort would fall back to natural ordering, so I probably need to check that the queue is always built with a comparator. A test should give entries several priorities, make the higher ones throw FetchException, and assert they are tried in comparator order. The test should also show that a disabled entry is skipped.